Searching settings for 玻璃 should list the 外观 page, and this test should confirm that. Today it checks for that page's description line, 主题、背景、字体与圆角, instead of its name, so it breaks whenever the result row's wording changes.

Right now, after typing 玻璃 into the settings search field and waiting for 搜索结果, the test asserts that the screen shows 主题、背景、字体与圆角. That is the appearance page's subtitle, not its name. The settings pages are changing alongside this, probably including a new 触感 page with a 触感反馈 switch. So the subtitle is a fragile thing to pin, and it may no longer appear in the result row at all. I still need to check how result rows render now.

The test already presses 外观 in the next step, so asserting that 外观 is shown is the natural check. It ties the assertion to what the user actually taps. I keep the negative check that 过渡 is not listed, so the search still has to exclude pages the word misses. What the test pins down is that 玻璃 surfaces the 外观 page and not the 过渡 page.